The tab indicator's update listener in the customize tab widget is written against an animation library whose names are cryptic: `ad`, `ad.b`, `a()` and `b(String)`. It should use the readable NineOldAndroids `ValueAnimator` API, like the other update listeners being migrated, so its intent is clear and easy to maintain.

Today TranslationXUpdateListener implements `ad.b`. In its callback `a(ad)` it reads the animated "translationX" value through `b("translationX")` and casts it to Float. It then moves `widget.indicatorRect` to that x with `offsetTo`, keeping the current top, and invalidates the widget. The behaviour is fine. The problem is that the names say nothing. The same `b` is even overloaded: in other listeners the no-arg `b()` cancels the animator, and here `b(String)` reads a property value.

I am moving every update listener to `com.nineoldandroids.animation.ValueAnimator` together, so types stay consistent with whatever builds these animators. Wherever these listeners are attached probably needs a look to confirm it now passes a `ValueAnimator`. Here that means implementing `AnimatorUpdateListener`, overriding `onAnimationUpdate`, and reading `getAnimatedValue("translationX")`.

The Float cast and the int truncation stay as they are. A test should animate "translationX" and check that `indicatorRect` ends at the truncated x with its top unchanged.